The video room test decides which buttons to expect by asking the real camera API how many cameras exist. Under the test environment that answer has nothing to do with the room set up by the test. So the switch-camera expectation is unreliable. The test should instead assert a fixed set of buttons for a one-camera setup.

Right now SdkVideoTest builds its list of expected buttons by hand. The list starts with hang up, mute, upload image and help. It adds "Switch camera button." only when Camera.getNumberOfCameras() is greater than 1. That makes the test's expectation depend on whatever the simulated hardware reports through the deprecated android.hardware.Camera class, not on anything the test itself controls. A test should state what it expects outright. Here the room runs with a single camera, so switch camera should not appear.

I'll drop the conditional and the Camera import. I'll also drop the mutable ArrayList and loop over a fixed Arrays.asList of the four buttons, and update the comment so it says no switch camera is shown with one camera. Each of the four buttons still has to be found exactly once by content description. A stronger test would also assert that no switch-camera view is present, which I may add. The ArrayList import might still be used by the buttons collection, so I'll check that before removing it.